The app fetches a remote config covering the server list URL, the geo-IP service URL, the download test file, and the ad frequency with its time unit. The app settings cannot keep this config today. The wanted behavior is that it can be saved inside a DataStore edit and read back on a later launch. A config that could not be read must not overwrite the stored copy. Reading gives nothing until a complete config is stored.

AppSettings currently exposes flows such as getNumPackets over the preferences DataStore, but nothing stores a ReportData. I want a save helper that runs inside an edit block on MutablePreferences. The actual key writes belong in an edit-body object (TestResultPreferenceWriter), which I invoke directly with the preferences. This fits how the setters already pass Java edit blocks to DataStore's edit through StoreEdit.N, so I don't have to reimplement the writes inline. A null report should be a no-op, which keeps whatever copy is already stored. For reading, I pull the five values by serverListUrlKey, geoIpUrlKey, downloadTestFileKey, adFrequencyKey and adFrequencyTimeUnitKey. I still need to confirm those keys exist with matching types and that the writer uses exactly them.

The edge cases are on the read side. If any value is missing, I return null rather than a partial config, because ReportData's constructor now null-checks its string and TimeUnit arguments. The time unit is stored as a string and restored with TimeUnit.valueOf. An unknown name would make valueOf throw, so the writer should store the enum name. A test should round-trip a report, now that ReportData has equals. It should also check that saving null leaves prior values intact, and that a store missing any one key reads back as null.